The store info screen crashes when a store's hours for a weekday have a start or end time that is missing or unparseable. Instead of crashing the whole list, that row should still show the weekday, with an empty time where the value couldn't be read.

In the adapter's bind code, storeHourRangeStartTime and storeHourRangeEndTime are parsed with sdf1 ("yyyyMMdd HH:mm") and then formatted with sdf2 ("hh:mm a"). When parsing throws ParseException, the catch only prints the stack trace. start or end stays null, and the following sdf2.format call throws NullPointerException. A null input string fails in the same way inside parse. The existing comment already warns about this.

I'll guard each step on its own. I only parse a string when it is non-null. I only format a Date when it is non-null, and fall back to "" otherwise. Guarding each value separately means one missing field doesn't blank the other. I prefer this to skipping or hiding the row, because the weekday is still useful. One edge case: if start parses and end throws, end stays null and only that half shows empty. A test should bind rows with a null start, an unparseable end, and two valid times, then check that the text reads " - time", "time - " or the full range without crashing.